Several local variable and parameter names in the codebase carry doubled-letter typos. Examples are reporttRequest in the report submission task, registerrRequest in registration, likeDailyCheckkResponse2 in the task presenter and giftDiscounntInfo in the gift adapter. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In ReportSubmitTask, the request body built before calling apiService.getUserTags is held in a local named reporttRequest. It is used only on the next lines, as the first argument to that call. The name is purely local, so renaming it to reportRequest changes nothing at runtime. The request, the userId6 argument and the FeedbackRequestBuilder callback all stay as they are. I am fixing the same kind of typo elsewhere in one sweep rather than piecemeal: registerrRequest in RegisterPresenter, likeDailyCheckkResponse2 in TaskPresenter, giftDiscounntInfo in GiftAdapter.bindPrice, and probably a few others.

The one risk is a missed reference, which would leave a dangling identifier and break the build. So every use of each renamed name has to change together. A parameter rename like bindPrice's could matter to callers that use named arguments, so those call sites still need a look. No behavioural test is needed; a clean compile is the real check.